On the Live TV screen, the channel grid still animates its items on layout. The screen already says it wants a zero smooth-scroll duration, but nothing asks for that, so the setting is ignored. Moving around the grid should take effect at once, with no item animations.

The shim for the leanback 1.1 scroll API also carries speed-factor and pending-move accessors that do nothing, which suggests they can be tuned. It should only offer what actually has an effect.

The shim's setSmoothScrollByBehavior reads configSmoothScrollByDuration(0, 0) once. It calls setAnimateChildLayout(false) when the duration is zero and true otherwise. Nobody calls it. LiveTVFragment has its own configSmoothScrollByDuration (returns 0) and configSmoothScrollByInterpolator, but they are plain methods. A comment says they are not called because the build has leanback 1.0.0.

I'll make the fragment implement SmoothScrollByBehavior, mark both methods override, and call it.setSmoothScrollByBehavior(this) right after the adapter is set on the grid. That drops the comment.

I'm removing the smoothScrollSpeedFactor and smoothScrollMaxPendingMoves getters and setters. They only return 1 and 10 and ignore what they are given. Other callers still need a check. I'll also rewrite the doc comment to say plainly that the interpolator is never read, so SmoothInterpolator has no effect and smooth scrolls keep the grid's own easing and speed.

In the test, once the adapter holds its two items, the grid's itemAnimator should be null. That shows the zero duration turned the animations off.